In the video set list, the show button and the share button sometimes appear on the wrong rows after scrolling. A row can keep the show button when it shouldn't have one, or lose its share button when it should have one. Each row should reflect only its own entry's flags.

The adapter sets visibility on holder.showTv and holder.shareLL conditionally. showTv is made VISIBLE when isShowAdd is set, and probably also when the entry's isShiXiao() is true, but nothing ever sets it back to GONE. shareLL is set to GONE when bean.isShenHe() is true, and it is never set back to VISIBLE. RecyclerView reuses view holders, so a holder bound once to an entry that needed a visibility change keeps that state when it is bound to another entry. That is the stale-button bug.

The fix is to reset both views to their default at the start of each bind, before the conditional branches run. showTv defaults to GONE and shareLL defaults to VISIBLE. I could add else branches to each condition instead. But showTv has more than one condition that can show it, so a single reset followed by the existing checks is simpler and harder to get wrong.

A test should scroll or rebind a holder from a shown/hidden entry to one with the opposite flags and check that both buttons match the new entry.